The SplashActivityTest update-flow test breaks now that a "请稍候..." progress dialog appears while the update package downloads. The test should wait past that interim dialog and check the install dialog that shows the server's description. It should not grab whatever dialog comes first.

Right now the test taps the positive button on the "软件更新" dialog. It then waits up to 8000 ms for ShadowAlertDialog.getLatestAlertDialog() to be something other than the update dialog, and treats that dialog as the install prompt. A "请稍候..." ProgressDialog probably now shows first during the download. ProgressDialog is an AlertDialog, so the wait ends on it, and the message check against "1.新增记账\n2.修复问题" fails.

I could inspect the dialog's title or message instead. Excluding ProgressDialog by type in the Wait.until condition is simpler and doesn't tie the test to the wording of the interim dialog. I keep the 8000 ms limit. The later checks stay the same: the install dialog shows the server's description, and the "2.0" preference is set. That means the test still pins down that the real install dialog eventually appears. I need the ProgressDialog import.